The long-link setup object no longer lines up with the classes it depends on. Its init routine and its foreground/background listener still use the old names for the environment config, the device number, the default HTTP client, the link manager's configuration holder and its app-state object. Its listener still implements an old listener interface. The rest of the project has moved on, so this file is out of step with its neighbours and probably no longer builds. Please bring it in line with the current names without changing what init or the foreground/background handling does.

Today `init` loads the environment through `EnvConfig().load()` and reads the gray switch. It builds the long-link client with `DeviceInfo.getDeviceNo()` and `HttpClientHelper.getDefaultClient()`. It then sets the name-prefix flag and the timeout test supplier on `LongLinkManager2.config`. `AppForegroundListener` implements `AppStateMonitor.Listener` and pushes the foreground state into `LongLinkManager2.appState` through `isForeground` and `notifyChanged()`. The neighbouring code now uses `AppConfig4().load()`, and `AppForegroundInitializer` assigns this listener to a `ForegroundTracker.ForegroundListener` slot. So the problem is purely a naming mismatch: this file calls things that are no longer spelled that way.

The fix is to rename in place, not to rework anything. The environment load and the env check become `AppConfig4()`. The device number and default client become property reads, `deviceNo` and `defaultClient`. The two config writes go to `LongLinkManager2.listenerRegistry.flagEnabled` and `.sorter`. The listener implements `ForegroundTracker.ForegroundListener`. The app-state calls become `pendingQueue`, `isMainAppForeground` and `updateRunState()`. I could add adapters that keep the old names alive, but the other call sites have already moved, so shims would only leave two vocabularies behind. The names `listenerRegistry`, `flagEnabled` and `sorter` are unclear next to what they hold, a name-prefix flag and a timeout supplier. I'll keep the existing comment so the intent stays readable, and I still need to check that these members really carry those meanings.

The behaviour has to stay the same. The `synchronized(QuicSwitch)` block is untouched. `onForeground` still sets `isForegrounded` before rechecking the connection. Both callbacks still call `NetworkMonitor.ForegroundSync.onForegroundChanged` and log as before. The prefix flag is still the gray switch OR env == 3. I still need to confirm that `updateRunState()` does what `notifyChanged()` did, so that the background transition still reaches the link. I also need to confirm that `deviceNo` and `defaultClient` return the same values the old getters did.

A test should pin down three things. Foreground and background callbacks flip `isMainAppForeground` on the link manager's state. The prefix flag is true when either the gray switch is on or the environment is 3, and false otherwise. Init hands the expected device number and client to the long-link configuration.